The step that records a watched channel still relies on an older settings store and playback-settings model. The project's settings now come from the app settings repository and its user-settings type. Recording a watch should read its delay and recent-list size from the current settings source. It should then save the last-watched preference through that repository's underlying store, so that history recording and the related preference edit follow the settings the user actually configures.

In branch 1 of the lambda, the code casts the tracker's settings to `settings.SettingsStore` and reads the first value of its `values` flow as `model.PlaybackSettings`. It uses `historyDelaySeconds` and `recentLimit` from that object. It then waits the clamped delay, writes the watch record on the store's dispatcher, and calls `b9.g_2.o` with `settingsStore.dataStore()` and a `PreferencesEdit`. Both of those types belong to the older settings layer. The settings the app actually edits probably live in `app.settings.SettingsRepository` and `app.iptv.UserSettings`, so this path would cast the wrong object or read stale fields.

The least disruptive fix is to keep the local aliases `SettingsStore` and `PlaybackSettings` and re-point the imports at the repository and user-settings types. The casts in the rest of the file can then stay as they are. Renaming every use would touch more code for no gain. On the new types the members are named differently. The flow is `settingsFlow`, the fields are `recentDelaySeconds` and `recentChannelCount`, and the backing store is a `store` property rather than a `dataStore()` call, so those access sites need updating. The arithmetic stays the same. A negative delay is clamped to zero and multiplied by 1000 ms. The limit is the count clamped to at least 5, plus 20, which gives a floor of 25. I should reword the comment to name `recentChannelCount`. I still need to check that `tracker.settings` is really a `SettingsRepository` at runtime, and that `UserSettings` exposes those fields as Ints.

A test should check three things. A delay of 3 waits 3000 ms, and a negative delay records at once. A count of 10 gives a limit of 30, and a count of 2 gives 25. The preference edit runs against the repository's store only after the `RecordWatch` write returns.